In the login-with-ALT bridge action, the shared preferences that hold the goto scheme are opened with a bare numeric mode of 0. A reader cannot tell what access mode is meant. The call should state its private mode by name, and its behavior should not change.

When a login succeeds and gotoScheme is non-empty and the activity reference is still alive, the action opens the "com.sina.weibo.lighting.action.account_new" preferences file through getSharedPreferences. It passes the literal 0 as the mode. It then writes the scheme with an editor and commits synchronously so that the value is stored before the next activity starts. The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The literal only makes the call harder to read and is likely to be flagged by lint or in review.

I plan to replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import. I am not reworking the storage itself, for example by moving it to apply() or a helper, because the comment makes clear that commit() is there on purpose. The preference name and the editor logic stay the same. Since the constant has the same value, nothing observable changes, so the existing tests of the goto-scheme write should still pass without any new test.